When an entry's status changes in the file tree, only list listeners are notified. The tree keeps showing that node's old look, and the look of its already loaded children, until something else repaints it. The tree should pick up the new look at once, wherever the node appears, without a full reload.

Right now the status-setting method updates the `entries` map and calls `fireContentsChanged()`. That only reaches the list side of the model. Tree listeners get no event, so a `JTree` that is already showing the path keeps its cached rendering and sizes. The children also need care, because their rendering follows the parent's status.

I'll find the node's `TreePath` with `findPath(path)` and send `treeNodesChanged` for the node at its index under its parent. I only do that when the parent's children are loaded in `children`, since otherwise there is no index to report. Then, if `children` holds a loaded array for the path itself, I send one more event covering all those indices. Unloaded children are skipped, which avoids forcing a directory listing just to send a notification. I'd rather send targeted change events than `treeStructureChanged`, because a structure change would collapse the expanded state.

Two things still need a look. One is whether `findPath` can return a root-level path whose `getParentPath()` is null. The other is that the event-firing code probably belongs in one shared helper. A test should check that a tree listener receives change events for the node and for its loaded children after a status update.